The lifecycle log lines in the home fragment carry the wrong class name. They say "IndexTodayNewsFragment", and onPause even reports itself as onResume. The collect fragment has the same problem and tags its logs "IndexPersonalFragment". When tracing tab switches in logcat, this points people at the wrong fragment and the wrong lifecycle event. The log tags should name the fragment and callback that actually produce them.

In IndexHomeNewFragment, the lifecycle logging in onPause, onCreateView, onInvisible (inside the isPrepared branch) and onDestroyView passes strings prefixed with "IndexTodayNewsFragment". The onPause call also prints "_onResume---->", so a pause shows up in the log as a resume. The text looks carried over from another fragment and never updated. Anyone filtering the log for the home fragment misses these lines, and anyone filtering for the today-news fragment gets false hits. IndexCollectFragment has the same fault: its onPause, onResume, onVisible and onInvisible all log "IndexPersonalFragment-…".

I could derive the tag from getClass().getSimpleName() so it can't drift again. But every other log in these files is a literal string, and this change should stay small, so I'm only fixing the literals. Each string now gets the real class name, and onPause says onPause.

I'm keeping the rest of each message as it is, including the "--END-->tab_today" suffix and the arrow formatting. That way any existing log filters that match on those parts keep working. No behaviour changes, so no unit test is needed. A quick logcat check while switching tabs should show the corrected tags on each callback.